The activity exposes its preview TextView through a single-letter property, `t`. That name tells a reader nothing at the colour listener, the bold/italic handlers or the font-size code. The property should get a descriptive name, with every caller updated and no change in behaviour.

Today `TextColorListener.onColorSelected` writes the picked colour into `activity.t`. It then reads `currentTextColor` back from that same view to paint the circle preview. The activity also uses `t` for text size, external fonts, typeface toggling and as the starting colour of the text picker. The name `t` says nothing about what the view is, which is the TextView currently being styled. A `lateinit` with an opaque name makes the comments about it needing to be initialised first harder to follow. I'll rename it to `selectedTextView`.

This is a pure rename, so the colour, size and typeface logic stays exactly as it is. That includes reading `currentTextColor` back instead of using `color` directly. Every `activity.t` and bare `t` reference must move together or the build breaks. The comment that mentions `t` needs updating as well. There is no new behaviour to test, so a successful compile plus existing behaviour is the check.